The DESFire emulation enciphers file data whenever a file's communication setting is enciphered and a session exists, even when the file's access rights are free (EE EE). A real card sends such data plain. Reads and writes of free-access files under a session should go plain, as on a real card.

Today the read path and the write path in Desfire each decide on encipherment with the same inline check: the file's comm is 3 and a session is present. For a file created with access rights EE EE, that check still enciphers. The read returns CRC16-padded 3DES CBC data, and the write expects a padded, enciphered length in inNeed. A reader that follows the card rule and sends plain data for free-access files would then fall out of step. The missing condition is the access rights themselves.

I'll pull the decision into one helper, enciphered(DFile), that also requires f.ar != 0xEEEE. Both sites then call it, so read and write cannot drift apart, which would happen if I patched each inline check separately. In the test I create file 2 with comm 3 and rights EE EE, then write and read 30 bytes under the existing session. The read must return the plain data exactly, with no padding or CRC bytes.